The plan-list screen's view model no longer builds against the carrier, config, plan-model and event types the rest of the app now uses. Carrier lookups, contract-type tags, config fetching, row types and one-off UI events all still point at the old APIs. The compare screen also needs a "favorites only" category: the list emitter wants to know whether favorite mode is on, and nothing records it. The view model should compile against the current APIs, send the same request parameters, emit the current event types, and keep a favorite-mode flag the fragment can set and read.

Today the view model reaches into older helpers. It calls Telecom.getTelecomIdx and getTelecomName for tk_idx and the display name. It reads ContractType.tag for PT_type and pulls sort codes from SubsidyLabels.sortOf and typeOf. It calls remoteConfigRepository.fetchConfig() and merges plans.map(dalmelinType.tag) into the request. It builds Plan and ComparePlan rows and sends UiEffect events. The neighbouring mappers now produce ValdaroDataUiState and SangdamOrCompareDataUiState. FilterSangdamEmitter reads dalmelin.favoriteMode and dalmelin.compareFlag and calls filterPlans, so this class has to line up with those names.

Most of the work is a mechanical swap. I import Carrier under the alias Telecom and move to carrierCode and joinedName. I switch to DeviceType and its code, and to ProductFilterKt.toSubsidyCode. The "지원" label now comes from SubsidyLabels.getCarrierSupportLabel. Errors map to PopupInfo and Toast2, and every error still ends with a loading-hide event, PopupModel.HideLoading. The rest of the PopupModel variants replace the matching UiEffect ones. The old validity check becomes an explicit null check plus isSkOrKtOrLg. The old check accepted a nullable telecom, so I need the null guard before the call.

Three pieces have no direct one-to-one replacement. First, the config fetch now returns an EndpointConfig through fetchIsNewModelType. I add a small planTypeParam helper that picks the P_type or PT_type key through choosePath and pairs it with dalmelinType.code. I prefer that over rebuilding the map inline in four loaders. The key choice is a guess from the response fields, so a test should pin it down. I keep the existing asymmetry: loadPlans and searchDevicePlans merge it unconditionally, while loadMorePlans and searchPlans merge only for a non-empty code.

Second, ValdaroDataUiState is a Java class with no named copy, so items.map { it.copy(subsidyType = ...) } cannot stay. I write a withSubsidyType extension that passes every field positionally in the same order ItemMapper uses, with only the last argument replaced. The compare state now wraps the plain list rather than a PlanList wrapper.

Third, the sort codes. I add sortOf and sortOrderOf to the companion. A label containing "이름" maps to P_plan_name. "월정액" or "요금" maps to P_plan_price, and anything else falls back to P_order. Direction is asc for "이름" or "낮은", otherwise desc. Both the init block and setCompareType use them, so sortBy and sort stay derived from the same label. The state flows now need explicit constructor arguments. I also add favoriteMode with a setter and getter for the compare fragment.

The click routing changes too. OnClickValdaroItem now carries its item to clearSelection, which sends PopupModel.Result with a nullable UsageInfo. OnClickPaymentBtn goes to requestAction. sendPackageRequest and sendDataRequest take the new item types. The rest of the project, including other files, still needs a look to confirm the event payload types match. Tests should cover several things. sortOf and sortOrderOf need a check for each label branch. withSubsidyType must keep every other field and change only subsidyType. planTypeParam must pick the right key for both config values. A null or unsupported telecom must add no placeholder rows, and a non-empty list for a supported telecom must gain the "-1" and "-2" rows. Each error path must send its event followed by HideLoading, and setting favorite mode should make the emitter keep only favorite rows.